The screen-size constants used to lay out labels and effects in GameFightAni and many other screens sit on a library class named g_2. That name says nothing about what the class holds. The class should be referred to by a name that makes clear it holds configuration. Layout and behaviour must stay exactly as they are.

GameFightAni places its title, rival and state labels from CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT. The title sits at half the width and half the height, the rival label sits 30 in from the right edge, and the state label is centred horizontally. These constants are read from com.hlge.lib.g_2, which is an opaque name for what is plainly the configuration holder. The class is being renamed to Config, so every consumer has to move its import and its qualified references together, or the build breaks.

The change is purely textual. I swap the import and requalify each use as Config.CONF_SCREEN_WIDTH or Config.CONF_SCREEN_HEIGHT, leaving the arithmetic untouched. I prefer that over a static import so the origin of the constants stays obvious at each call site. The same edit is needed in the other classes that use these constants, including BattleBtn, GameOver, GameSettle, HeadVip, the fight animations and the PK and rank result screens. Other classes under com.hlge.lib such as h_2 keep their names, so their imports stay as they are. A full compile is the real check. Beyond that, a quick visual pass confirming the labels and effects land where they did before is enough.